The online photo search screen has fallen out of step with the rest of the app. The photo adapter, the device-scan dialog and the ad library's show-ad callback have changed how their hooks are supplied, so this screen no longer builds against them. Separately, nothing tells the user that a search page is loading: the grid just sits there until results arrive. The screen should build again, keep its current behaviour (tap a photo to cast it, scan for a device first if none is connected, leave only after the back ad), and show the app's usual loading dialog while a search page is fetched.

Right now initData builds the PhotoOnlineAdapter and registers taps through a setItemClickListener call. When no device is connected, the code opens DialogScanDevices and registers a retry through setConnected, so that a successful connection runs onItemClickListener again for the same photo. onBackPressed hands EzAdControl an anonymous object that implements ShowAdCallback as an interface. The adapter and the scan dialog now expose their callbacks as assignable properties, itemClickListener and connected, and ShowAdCallback is now a class that needs a constructor call. ImagesActivity, AudioActivity and WebBrowserCastActivity are being moved to the same forms. So the fix here is mechanical: assign the lambdas and write ShowAdCallback() as the supertype. The lambda bodies stay the same, so the tap-to-cast and the scan-then-retry flow behave as before, and onClosed still calls finish.

For loading feedback I want the app's own DialogDownloading, not a bare progress dialog, so this screen matches the look used elsewhere. AudioActivity, for example, already imports DialogDownloading. I hold it in a lazy property so that it is built once, on first use, after the activity exists, and I request FEATURE_NO_TITLE before it is ever shown, because requestWindowFeature must run before content is set. A small private showHideLoading(isShow) gives the search code one switch for show and dismiss. I still need to check that every search path hides the dialog again, including failures and empty results. If one does not, the dialog stays up over the grid.

Edge cases to watch: dismissing a dialog that was never shown is harmless. Showing it after the activity has started finishing could throw, so the calls should stay on the search's lifecycle-bound path. A test should confirm that the dialog appears when a search starts and is gone once results or an error come back. It should also confirm that tapping a photo with no device connected still opens the scan dialog and retries after connection, and that back still closes the screen once the ad closes.